The DI factory classes in the modules package, including the Moshi converter factory provider, depend on unclearly named types for their provider interface and their null check after provides. We want them on the standard Dagger and javax.inject types so they are readable and line up with the rest of the graph.

Right now RemoteDataSourceModule_ProvideMoshiFactoryFactory implements an interface called a_2 from vh. Its static provideMoshiFactory calls instance.provideMoshiFactory() and passes the result to c_2.j from h8 before returning it. Those names tell a reader nothing. The other factories in the package use the same pair: the UtilitiesModule companion factories, the EventModule server event bus factory and the logging interceptor factory. I'll change all of them the same way. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the existing null check at the same spot rather than dropping it or writing a hand-rolled check. Behaviour should not change.

The class comment stays accurate. get() still calls provideMoshiFactory each time and keeps no instance. Other files that probably reference a_2 or c_2 still need a look. A test should assert that a module returning null makes provideMoshiFactory throw, and that a non-null factory comes back unchanged.